Several screens handle the image picker's and the image preview's replies by comparing result codes against bare numbers: 10, 12 and 100, and in one place 0x64. Nothing ties these numbers to the screens that send them. A change on the sender side would silently break every receiver. The receivers should refer to codes owned by the picker and the preview, so the contract lives in one place.

In SpecialBonusActivity, onActivityResult branches on resultCode. A value of 10 reads a chosen path from the "path" extra and adds it unless galleryAdapter already has it. A value of 12 builds a timestamped .jpg path under FilesUtils.getPictureXDirect and launches the camera. A value of 100 takes the list of GalleryImageviewBean from the "path" bundle. The same three literals are repeated in NcreFragment, CetFragment, KnowledgeContestActivity, FreeInsuredActivity, SportsSpecialtyFragment and SchoolChangeApplicationActivity. DisciplinaryActionAppealDetailsActivity writes the third one as 0x64, which is the same value in another spelling. The codes belong to the senders, so I want public constants on them: PICTURE_SELECT and PICTURE_CAMERA on PictureSelectActivity, and PREVIEW_IMAGE on PreviewImageActivity. A shared constants class would separate the codes from the code that sets them, so I prefer putting them on the senders.

The constants must keep the values 10, 12 and 100. Behaviour must not change. The senders should probably call setResult with these same constants. I still need to check them, and any other receivers that still use literals. The camera's own return is matched on requestCode 13, and that check stays as it is. A useful test would assert the constant values and check that each branch of onActivityResult still fires for its code.